In SaleListFragmentTest, the location-fix test hand-writes the fragment transaction that puts SaleListFragment on a plain activity, because the shared test helper always creates its own activity. This test needs the activity it has already opened and has permissions granted on. The helper should also work with an existing activity so the test can use it. The imports in this file are also out of order and should be tidied.

Right now the test grants location permissions and then opens an AppCompatActivity through `opened(Robolectric.buildActivity(...).setup())`. It then adds SaleListFragment with its own `beginTransaction().add(android.R.id.content, ...).commitNow()`. The shared `host(fragment)` helper can't be used here: it always builds a fresh activity, and this test needs the existing `screen`. So the transaction logic is duplicated, and this copy skips the `idle()` that `host` runs after committing. I'm giving `host` an optional `ActivityController<AppCompatActivity>` parameter. It defaults to the same opened, set-up activity the helper builds today, so existing callers keep their behaviour. This test then calls `host(SaleListFragment(), screen)`.

I prefer this to a second helper variant because it keeps one place that commits the fragment and idles. The test's behaviour should stay the same except for that extra `idle()` after the commit. It should still check that the first load and the reload after the fix both answer page 1, and that reaching the end adds page 2. It's probably worth confirming that the added idle doesn't consume reloads the test expects to drive itself. While I'm in the file, I'll move the `backend.opened` and `org.robolectric.Robolectric` imports into sorted order.